The dashboard's debug list of behaviour pages has no entry for walk me home, so its page, where the safety contact is set up, can't be opened from there. Add it to that list so developers can reach and check the page like the others.

DashboardFragment keeps a list that pairs a string resource with a way to build a fragment, and each pair becomes an entry on the dashboard. Timer, webhook and habit tracker are among them, but the new walk me home behaviour is missing even though its page, DistressFragment, exists. I'll add R.string.behaviour_name_wmh, the same name DistressPlugin uses, along with the DistressFragment import.

DistressFragment has no no-argument constructor here. It needs a slot, like TimerFragment, so I'll use a lambda calling newInstance rather than a constructor reference. The slot has to be one the behaviour accepts, and Distress only allows pushers. I'll pass Slot.TopPusher, the same fallback setupDistressBehaviour uses when no pusher holds Distress. This entry doesn't check which pusher actually holds the behaviour, which is acceptable for a debug shortcut. A check should confirm that the entry appears and opens the page on the top pusher without crashing.